The app switches day and night appearance through a custom theme helper that takes bare integer codes, with 2 meaning night and 1 meaning day. This is easy to misread. Day/night switching should use the standard AndroidX night-mode mechanism instead, and the saved setting should still be honoured at startup.

At startup, MyApplication reads SETTING_SCREEN_THEMEFORMAT from the PREF_SETTINGS file. A missing key reads as 0, which means night, and calls ThemeUtil.setTheme(2). A stored 1 calls ThemeUtil.setTheme(1). Any other value does nothing. The settings fragment and ThemeListener follow the same scheme, and the fragment also calls setTheme(-100) before it checks the preference. Those magic codes are the problem. The stored value (0/1) and the theme code (2/1) do not line up, which invites mistakes. I am replacing each call with AppCompatDelegate.setDefaultNightMode: MODE_NIGHT_YES for 0, MODE_NIGHT_NO for 1, and MODE_NIGHT_UNSPECIFIED where -100 was passed. I am not remapping the stored values, because that would break existing users' preferences.

The branch structure stays exactly as it is, including doing nothing for unexpected values. I only update the comment to name the modes. The theme import gives way to the AppCompatDelegate import, and the same swap happens in the other ThemeListener and SettingsFragment call sites. Whether ThemeUtil has any callers left still needs a check. A test should confirm that a missing key sets MODE_NIGHT_YES at startup, that a stored 1 sets MODE_NIGHT_NO, and that any other value leaves the default night mode unchanged.